The shared UI components no longer line up with the updated design system and Compose APIs. Screens such as the error screen and subtitle text still ask the typography theme for the old style names (body, title). The hand-written layout code still calls a modifier-materialization entry point that is being replaced. The components file should use the new typography scale and the current materialization API so that it builds against the upgraded theme and libraries. It should also stay in step with the other screens being migrated at the same time.

Right now this file, published under the JVM class name ComponentsKt, does two things that tie it to APIs on their way out. The first is in the manual layout code in showCardDialog (one column node, one box node) and in labelValueRow (a row node). Each one calls materializeModifier on the composer before it starts a reusable node, and it imports androidx.compose.ui.materializeModifier to do so. The second is in the text-heavy composables. SubtitleText reads body1 from LocalAppTypography, and ErrorScreen reads title1 for the generic error title and body1 for the retry text.

The need comes from the upgrade. The materialization helper is now reached as materialize. The typography theme now exposes a different scale with names like largeBody01, headline02, mentionText01 and utility. Other files already map caption to mentionText01 and footnote to utility. For this file I map body1 to largeBody01 and title1 to headline02. I keep the call sites the same and change only what they resolve to, not how the layout is built. I could replace the hand-written startReusableNode/createNode blocks with plain Column and Box calls, but that is a bigger behaviour change than I want here. The node setup, key hashes and composition-local handling stay exactly as they are; only the modifier call changes.

I also add @file:JvmMultifileClass next to the existing @file:JvmName("ComponentsKt"). That is probably because another source file will also carry the ComponentsKt name, and Kotlin needs the multifile annotation on every part for them to share one facade. I still need to check that every other file with that JvmName gets the same annotation, or the build will fail. Other screens are changing their LocalAppTypography imports to app.theme; this file already imports from app.theme, which looks consistent, but I should confirm it resolves to the same accessor.

Edge cases are limited. The fontWeight switch in SubtitleText on visible and its single-line limit stay untouched. The weighted spacer in ErrorScreen, which pushes the retry button down when the height is bounded, is unaffected. A test should pin down that ErrorScreen and SubtitleText render with the new styles, most likely with a screenshot or semantics check on the text style. It should also confirm that showCardDialog and labelValueRow still produce the same node tree with the modifiers applied.